The expand button's label lambda implements an unclear three-argument interface, wc.q_2, through a method called H. Callers that expect the standard Kotlin three-argument function type can't use it directly. It should be a plain Kotlin function type so it works like the other composable lambdas in the app.

Today ExpandButtonContent extends Lambda and implements wc.q_2, overriding H(rowScope, composerArg, changedArg). The body picks the collapse or expand string from expandedState. The interface name and method name say nothing, and the class is tied to that odd interface when the runtime probably expects kotlin.jvm.functions.Function3 with its invoke method. The sibling lambdas are moving off wc.q_2 and wc.p_2 in the same way: RippleModifier, ThemedBackgroundModifier, TabLabelContent, and the Label and Content classes in BudgetComposableSingletons. So I'll follow that and not write an adapter around q_2.

The fix is to import Function3, implement it, and rename H to invoke, keeping the argument order and body. The arity stays three, which matches what the other three-argument lambdas pass to super. I still need to check whether anything calls H directly or casts to wc.q_2 and update those callers. A test should build the lambda with an expanded and a collapsed state, call it through Function3.invoke, and check that it picks res_str_collapse and res_str_expand respectively.